When the server answers with an HTTP error status, the event-selection screen and several other screens do not reliably fail cleanly. Choosing an event should show the standard error message, stay on the screen and leave no session stored. Otherwise a failed call leaves a half-signed-in state.

On SelectEventActivity, choosing an event makes a network call. The existing tests cover the success path and an unknown record, but nothing covers the server answering with an HTTP error status. I need to make sure that this case shows AppConstants.ERROR_MESSAGE as a toast and starts no next activity. It also must not write anything to AppConstants.SESSION in prefs. If the response body is null on an error and the handler reads it anyway, that would probably crash the screen or store a partial session. The handler needs a look, and it should check for success before touching the body.

The same gap exists on the phone entry, verification, welcome, home and scan screens, so I am adding matching tests there too. That calls for a shared answerHttpErrors() helper in the AppTest base that makes the fake server return error statuses. It also needs an awaitAnswers() helper that waits for in-flight calls and then idles the main looper. This replaces the hand-rolled OkHttp dispatcher wait in HomeTest. The new test here chooses the first event and waits for the answers. It then checks three things: the toast text, that no activity was started, and that the session is still an empty string.